The Boolean passed with each time-range change has a different parameter name in every place that declares it: isAnimation in TimePeriodView, isValid in HighlightView, and useless in TimeBarListener. Readers cannot tell what the flag means. All declarations should use a single name that says what it means.

Today the callback passed to TimePeriodView.create and setupListeners is typed as taking a TimeRange and a Boolean named isAnimation. The HighlightView override names that Boolean isValid, and TimeBarListener's onTimeRangeChange names it useless. The behaviour is the same in all of them: past hour and past week send false and scroll the bar right, while yesterday and today send true and do not scroll. None of the three names describes that, so I am settling on timeNeeded everywhere. Kotlin function-type parameter names are documentation only, so renaming them changes no behaviour and keeps the override compatible.

I am renaming rather than replacing the Boolean with an enum. That would change every call site and caller. Here the problem is only the naming. I also update the KDoc on setupListeners so it refers to timeNeeded. Callers that pass lambdas probably still name their own parameter differently and may be worth a look. No test change is needed beyond the build compiling, because the values sent stay the same.